In WhoLikedMe, the click handler for each row casts the item to LikedMe and stores it in a variable called `likAfusr`. That name is unclear and makes the handler hard to read. Rename it to something descriptive so the handler is easier to follow and maintain. Behaviour must not change.

Inside the listener passed to adapter.setOnItemClickListener, the clicked item is cast to LikedMe and held in a local named `likAfusr`. From that local the handler reads `user` and `ProfileId`, puts them into an Intent under MainActivity.USER_KEY and MainActivity.PROFILE_ID, and starts UserDetailsActivity. Nothing about the name says what it holds, so I'll call it `likedMeItem`, which matches the cast type and says it is the clicked row.

This is a pure rename of a local. It has two uses, both inside the lambda, so nothing outside the listener needs to change. The cast, the extras keys and the target activity all stay as they are. Renaming the `ProfileId` property to lower camel case would touch the LikedMe class and its other callers, so I'm leaving it alone. A useful check is a test that taps a row and asserts the Intent carries that row's user and profile id.